The small horizontal weather widget still builds its views against an older set of helpers for colors, sizing, temperature formatting, launch intents, click targets, bitmaps and the header. Those helpers are being retired, and the rest of the weather widgets now share one common set. This widget is the odd one out, so it will stop building once the old helpers go, and it could drift from its siblings in how it looks and what a tap does. It should draw, tint, size, format and respond to taps the same way the other weather widgets do.

Today the updater reads the widget's options and picks min or max width and height by orientation. It clamps both values with an Int extension before making a PreviewSize, resolves the color scheme from the migration record, builds the RemoteViews, and picks a launch intent. That intent comes from the record's launch package, or else a view intent for the Google app's weather screen. It then sets the whole root container as the tap target. The view builder returns the bare layout when the height is zero or negative. Otherwise it tints the refresh button and thermostat with the text color, sets the unit icon and the three formatted temperatures, draws the condition icon into a bitmap, and sets the header from the record's last-updated time.

Almost every one of those steps goes through a helper that the other weather widgets no longer use. The wide "now" widget, the wide daily/hourly widget and the new small location widget have all moved to a shared set. Color schemes come from the colors package, temperature formatting from the utils package, tints via the Compose toArgb, bitmaps via core-ktx toBitmap, and launch intents via createLaunchIntent. The record's accessors have new names, temperatureUnit and appToLaunchPackage, and PreviewSize exposes height as a property. Leaving this file alone means it breaks as soon as the old names disappear.

The simplest path is to swap each call for its shared counterpart and keep the structure. I'll import the colors-package ColorScheme under the alias ColorScheme2, so the parameter types in this file don't need touching. The wide daily/hourly widget uses the same alias. Tap handling goes through setWidgetClick on the root container, the same target as before. Sizing goes through toPreviewDimension for both width and height. I'm not folding this into a createViews-style extension like the location widget uses. That would be a larger reshaping, and the only goal here is to get onto the same helpers.

A few spots need care. The header call changes from passing the record's last-updated time to WeatherDataUpdater.setupViews with the widget id. I need to confirm that setupViews looks up and shows the update time itself, so the existing comment about the last update time still holds. I also need to check that toPreviewDimension bounds values the way clampSize did. Otherwise a launcher that reports zero or very large options could change the size passed to the builder. The early-return check stays on height at or below zero, even though the other widgets check area. I'm keeping that as it is. The Google-app fallback stays as it is too.

Beyond this file, resolveColors is now imported as an extension. It was probably a member of the record before, so I should confirm it resolves. I also need to check where textColor comes from, since it feeds the tint. The remaining small weather widgets and any previews still pointing at the old helpers need the same move.

A test should pin down a few things. A height of zero gives the bare layout. A nonzero size tints both icons with the ARGB value of the text color and sets the thermostat icon for the record's unit. All three temperatures are formatted in that unit. A record with a launch package taps through to that app, and one without falls back to the weather view intent on the root container.